Tapping the explanation entry on the monthly top-people (honor roll) screen should open the honor-roll rule page. Today the screen builds that page address by hand in a way that can disagree with the sibling rule screens. All rule pages should open consistently, chosen by page type.

Right now the ll_explain handler hands WebActivity two things: an H5_URL made from ApiConfig.baseUrls[0] plus "read/", App.appVersionName and "/honorRollRule", and an int "type" of 2 with the title "说明". That address uses the API base rather than the web-page base, and it puts the version name in the path, so it is probably the wrong page. It also duplicates what type 2 already says. The ranking screen has the same problem with type 0, and account management should move to type 1. I still need to check how WebActivity chooses between the two extras. If H5_URL wins whenever it is present, keeping it would override the type, so I drop it and keep only the type.

With the URL gone, the App and ApiConfig imports have no other use here, so they go too. The type must stay an int, because the comment says the receiver must read it as an int extra. A test should check that tapping ll_explain starts WebActivity with "type" equal to 2 as an int, the title "说明", and no H5_URL extra, and that the honor-roll rule page loads.